The job and industry select dialogs call view-model loaders by names (loadJobList, loadIndustryList) that no longer match the naming the view models are moving to. The dialogs need to keep triggering the same list fetches under the getJobList/getIndustryList naming so the code stays consistent and keeps compiling.

Right now JobSelectDialog's onBlockRequested calls viewModel.loadJobList(). The results come back through initJobListFlow, which initObserver collects into setAttributeList, and a comment there says the same thing, naming loadJobList. IndustrySelectDialog does the same with loadIndustryList, and its data arrives through industryListFlow. The fetch methods are being renamed to getJobList and getIndustryList, probably in the view models. Once that happens, both dialogs stop compiling until their calls follow.

This is only a rename. I am leaving the flows, the observers and setAttributeList alone, because the data path does not change. In JobSelectDialog I also need to fix the comment so it names getJobList and does not point at a method that is gone. Before finishing, I will search the project for any other caller of the old names. The build is the main check. A test, if one exists, should confirm that onBlockRequested still fills the flow the dialog observes.